Wearing a mushroom set or a feather set has to be fully undone when the set comes off, even across a logout. A player who logs out in a brown or red mushroom set keeps the set's max-health bonus on the attribute. After coming back and taking the helmet off, that bonus must go away, not stay forever. A feather set put on mid-air gives the player may-fly, and that must end with the set. A player who already had may-fly before putting the set on must keep it. Otherwise players either keep free bonuses or lose flight they had earned elsewhere.

The mod tracks per player what each worn set has applied, and logout wipes that tracking. The cleanup tests rely on this, since they post PlayerLoggedOutEvent and expect entries to start over. The attribute modifiers themselves live on the player: the +20 from the brown mushroom set and the ×2 from the red one. So after a relog the modifiers are probably still on max health while the mod no longer remembers adding them. Taking the helmet off then probably removes nothing, and the player keeps 40 or 60 max health. Feather flight has a related risk. If the set clears may-fly on removal without checking, it strips flight the player already had. If it only clears what it believes it granted, a lost record leaves may-fly on for good.

I want removal to depend on what is actually on the player, not on bookkeeping that logout erases. For the mushroom sets, that means finding the set's modifier on the attribute when the set is no longer worn. For feather, it means recording whether the set itself turned may-fly on, and revoking it only in that case. Recomputing everything from scratch on login would be the other option, but it still needs to recognise the saved modifiers, so checking the attribute directly is simpler.

In WornSetsTest I pin both behaviours down. Two players wear brown and red mushroom sets and tick once. Logout is posted for both, then one more tick. Max health must still read 40.0 and 60.0, because the sets are still worn. Then both helmets come off, and after a tick both must read 20.0. For feather, one player starts without may-fly and one already has it. Both wear the set and tick once, and the first must have may-fly. After the helmets come off, only the granted player loses it and the pre-existing flyer keeps it.